Starting the remark sort in SortRemarkTask wires the global scope, the IO dispatcher, the start mode and a trailing null continuation together by hand at the call site. The goal is for the sort to start with a simple self-contained call. It should keep the "KDS-Log" line, still run on Dispatchers.IO, and still report startup exceptions to DeviceHelper without rethrowing.

Right now invoking SortRemarkTask logs "Start remark sort order." under "KDS-Log". It then calls BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new SortOrderCoroutine(this, null). Any exception goes to DeviceHelper.logException. The null second argument and the repeated launch boilerplate are noise. Across the project, coroutine bodies are dropping that trailing null argument. In places like MainPresenter, callers now start the task object directly instead of going through BuildersKt.launch.

I'll have SortOrderCoroutine take only the task and start itself. It should choose the IO dispatcher internally, because this call site has no scope of its own, unlike the presenters that pass a dispatcher. That means SortOrderCoroutine's constructor and start method probably need updating. I also need to confirm it still launches on Dispatchers.IO in a global scope and does not run synchronously. The try/catch stays as it is. A test should check that the log line appears, that the work runs off the main thread, and that a startup failure reaches DeviceHelper without propagating. The class comment should be reworded to match.